The Demos action always loads its demo list from one hard-coded address, so there is no way to try another or a local demos list without rebuilding. The frame also cannot be started on its own for a quick manual check. Both should be possible.

Right now the demos action builds its URL from a fixed string and passes it to JDemoDialog.selectDemo along with the current document. Pointing it anywhere else means editing the source. The lightest fix is to read a system property, sota.demos.url, and fall back to the current address when it is not set. That leaves default behavior unchanged and needs no settings UI or config file. If the value is not a valid URL, the existing MalformedURLException handler still turns it into an Error. I'll note that next to the lookup with a short comment so the property is discoverable.

To exercise this by hand, I also want a main method that creates a TanimFrame, sizes it to 1200 by 800 and shows it. A test should check that the default URL is used when the property is absent and the override when it is present.